The click handler in the power curve screen first copies its `fragment` parameter into a second local variable, `obj`, and then uses only that copy everywhere. This makes a reader wonder whether the two can refer to different objects. The handler should refer to the fragment through one name only. Date, previous and next clicks must behave exactly as they do now, including the picker that is created lazily and reused, and the index wrap-around. This is a readability cleanup for people maintaining the handler, not a change in behaviour.

`handleClick` is a static method that receives the fragment, the clicked view and a join point. It assigns `fragment` to a local `obj` and then works only through `obj`. It compares the view id against `dateText`, `lastButton` and `nextButton`. It creates `pickerView` on the first date click, with a listener that calls `showRecords(records, options1)`. It fills and shows the picker only when `records` is non-null. It moves `index` with `(index-1)%size` or `(index+1)%size`. The alias is never reassigned, so it adds nothing except a second name for the same object.

I'll drop `obj` and use `fragment` everywhere it was used. The one point needing care is the anonymous `OnOptionsSelectListener`, which captures the variable. `obj` was a local that was never reassigned. `fragment` is a parameter that is also never reassigned. So capturing it works under the same rules that already applied to `obj`. Marking it `final` isn't needed beyond what the alias already required. I could rename the parameter to `obj` instead, but `fragment` says what the object is, so keeping the parameter name is the better choice. Nothing outside this method refers to the local, so no other code has to change.

Because this is meant to be behaviour-neutral, a test should pin down the existing click paths. A date click with null `records` creates the picker but does not show it. A date click with records sets the picker, selects the current `index` and shows it. Picking an option calls `showRecords` on the same fragment with the chosen position. A next click at the last index wraps to 0. A previous click moves the index by `(index-1)%size` as before, with the same result it gives today.